Several local variable names in the main menu screen do not say what they hold, which makes the code harder to read and maintain. The web view that shows the store menu is called as if it showed news. The value read from the "goto" extra is held in a throwaway-sounding name. The cart item count is a single letter. The same naming problems appear in the modal, settings, item and blowout screens. I want these locals renamed to match what they actually represent, with no change at all to behaviour, so the next person reading the code is not misled.

In MainViewController, onCreate reads the "goto" extra into a local named _temp. It defaults to an empty string, and the else branch sets it to empty again. When it is empty, the menu URL is built from baseURL, the stored store, v and the session UUID. Otherwise the extra becomes the URL. The menu web view is found by R.id.menuWebView but held in webViewNews. That name is used for its settings, its WebViewClient, the two reloads after the review flow and the final loadUrl. onResume finds the same view under the same misleading name. In the cart-count method the parsed numberOfItemsInCart is held in j and compared inside the runOnUiThread lambda.

None of this is a functional bug. The names simply misdescribe the values. webViewNews suggests a news page, but the view id and the URL it loads are clearly the menu. _temp hides that the string is the navigation target handed in through "goto". j reads like a loop index rather than a count of cart items. I want names that match the resource ids and the data, so I'll use menuWebView, gotoURL and count.

I'm keeping this as a pure rename and not touching structure. The redundant else that resets gotoURL to "" is tempting to drop. So is the long if/else chain that could become a lookup of drawable ids. Folding those in would mix a behavioural review into a naming change. I'll leave them as they are so the change stays trivially verifiable. The stray getQueryMap call in onResume, whose result is discarded, also stays put for the same reason.

There are a few edge cases for a rename in Java. The web view local is final because the WebViewClient's anonymous class captures it for the reload calls. The renamed local must keep the final modifier and stay in scope there. count is captured by the lambda, so it has to remain effectively final. It is assigned once, so that holds. I also need to check that none of the new names shadow an existing field or variable in their scopes, and I'll compile to confirm. onPageFinished has a url parameter that already shadows the outer url. That is untouched, and it is the reason I avoid calling the goto variable plain url.

The same pattern exists elsewhere, and I'll fix it together for consistency. ModalViewController and SettingsViewController both call their web view introWebView. They become modalWebView and profileWebView, the latter following its id. ItemViewController has the identical j in its cart-icon code. SettingsBlowoutViewController builds an Intent to CartViewController but names it menuIntent, so that becomes cartIntent. Every reference in each scope must be updated, including the final loadUrl calls.

Since behaviour should be identical, the useful check is a clean build plus a quick run through the paths these names touch. These are launching with and without "goto", returning to the menu with a changed session, and cart counts of 0, a middle value and above 9 showing the expected icon. I'd also trigger the review flow to confirm the reload still hits the menu view. Any automated test would pin the URL chosen from the extras and the count-to-drawable mapping, and both should come out unchanged.